The daily sign-in screen loads its head image, level icons, experience badge and medal images through calls like `l.c(...).a(...).d(...).j(...)` and a target typed with `j<b_2>` and `c_2`. Nobody can tell from these names what each step does or which drawable is the placeholder and which is the fallback. This makes the screen hard to review and risky to touch. The image-loading code here, and in the other screens and adapters that load images the same way, should use Glide's normal, readable API. What is shown on screen should stay exactly the same.

Today the activity calls `l.c(context)` to get a request manager. It then calls `a(url)` to load, and either `a(imageView)` or `b(target)` to finish. For the user's head image it also calls `d(R.mipmap.iv_default_head)` and `j(R.mipmap.iv_default_head)`. The head image does not go straight into a view. It goes into an anonymous `j<b_2>` whose `a(b_2, c_2<? super b_2>)` callback hands the drawable to `circleImageHead.setImageDrawable`. The names are unclear, and there is nothing in them to check the calls against. I have to work out the mapping from usage alone. `l.c` is the entry point, the single-argument `a` loads, `d` with a resource is the placeholder, `j` is the error drawable, and `a(view)` is `into`. The target type is Glide's `SimpleTarget` over `GlideDrawable`, and its callback is `onResourceReady` with a `GlideAnimation`.

I'm rewriting each chain with the named methods rather than wrapping the opaque calls in a helper. A helper would still hide the same unclear names. The named API documents the placeholder and error intent right at each call site. `d` is overloaded, so I map it by arity, not by name. Elsewhere in the project a bare `d()` means `centerCrop()`, while `d(resId)` here means `placeholder`. A blind rename would break that case.

Behavior must not drift. Each call keeps its context. The head image, the level icons in the list and the medal row stay on `getApplicationContext()`, and the experience badge stays on `context`. The default head resource is still both the placeholder and the error image. The custom target is kept on purpose, because the drawable has to go onto the circular view by hand. Calls that had no placeholder or error before don't get one now. The imports change to `Glide`, `SimpleTarget`, `GlideDrawable` and `GlideAnimation`.

The same pattern appears in `FirstFragment`, `MedalAdapter`, `LeadActivityPageAdapter`, `ImagesPreviewPagerAdapter`, `AddImgAdapter` and `HandleTaskUploadDetailActivity`, so they get the same treatment. Any other remaining `com.bumptech.glide.l` usage still needs a search. A check should confirm that the project compiles against the named API, and that the head image still appears in the circular view with the default head while loading and on failure. It should also confirm that the level, badge and medal images load as before.